Accepting a device's user code from the signed-in account still goes through ad-hoc request building: the provider assembles the submit and commit calls for the device authorization endpoints itself and checks each response by hand. This duplicates what the dedicated backend request classes for those two endpoints are meant to do, so request layout, parsing and reporting can drift between the two paths. The provider should perform the submit-then-commit flow through those request classes, with the same inputs and the same ordering: commit only after a successful submit, and any failure surfacing to the caller.

Today `acceptDeviceAuthorization` calls `requireBackend()`, resolves the account's environment and client, and builds an `AccountApiRequester` for that environment. It creates the submit and commit requests with `createSubmitDeviceCodeRequest` and `createCommitDeviceCodeRequest`, passing the master token, user code, client id and default-locale language. It then runs each one through `okHttpCall` in a loop and validates it with `responseParser.checkStatusOk`. A failure stops the loop because the exception propagates, so commit never runs after a failed submit. The hand-built path works, but it sits beside the submit and commit backend use cases rather than using them. Those classes are the natural home for the request shape, form fields, header and result parsing.

The fix is to hold one instance of each request class as `lateinit` fields, next to the other backend requests such as `getMasterTokenByDeviceCodeRequest`. I build them in the same backend setup that ends with `backendCreated = true`, from the objects already at hand there: `dispatchers`, `okHttpCall`, `backendReporter`, and a `RequestFactory` built from `requestFactory` and `commonBackendQuery`. For that to compile, both classes must take exactly those types, namely `CoroutineScopes`, `OkHttpCallUseCase` and `SafeRunner`, and extend `SimpleBackendUseCase`. They are being moved onto that base and onto `FormRequest`, so their constructors should line up. I also mark them `internal`.

In the method I keep `requireBackend()` first, since the fields are only initialized once the backend is built. I take only `clientId` from `requireClient(environment)` and keep the same master token and language. I call `deviceAuthorizationSubmitRequest.execute(...).getOrThrow()` and then the commit counterpart inside a single `runBlocking`. Running them sequentially, with `getOrThrow` between them, keeps the old guarantee that commit runs only after submit succeeds. It also makes any failure, from the network or from parsing, throw to the caller as before. I considered keeping `AccountApiRequester` and only swapping the parsing, but that leaves two descriptions of the same endpoints. Going through the use cases also brings their `SafeRunner`-based reporting for free.

One thing still needs a look. The old path explicitly required a status of "ok", while the use cases deserialize a `Result`, and commit's parses a status string. I need to confirm that a non-ok status still turns into a failed `Result` rather than a quietly successful one. Otherwise a rejected code would look accepted. After the move, the `AccountApiRequester` builders for these two calls are probably unused and can go, but I should search for other callers first. The doc comment should name the two request classes so readers can find the endpoints.

Tests should pin down three things. Submit is sent before commit. Commit is never sent when submit fails or returns a non-ok status. Both requests carry the master token in `Ya-Consumer-Authorization` with the `OAuth` prefix, and carry the code, client id and language as form fields for the account's environment. A failure from either call should surface as an exception from the provider method.